The file manager repository no longer builds against the current attachment code. The local attachment source interface now lives in its own package, and the repository still points at the old one. Its read methods also pass DAO results through an unclear operator rather than a plain transform. The repository should compile again and return the mapped domain lists, with its behaviour unchanged.

Three methods in SCFileManagerRepositoryImpl turn a DAO `Single` into `FileInfoModel` lists: `getAttachments`, `getSelectedAttachments` (which reads the DAO's pending list) and `getAttachmentsByType`. Each calls `.x { mapper.toDomainAttachments(it) }`. It is unclear what `x` is meant to be, and it probably does not resolve on RxJava 2's `Single`. The conversion is synchronous and pure, so `map` is the right operator. `flatMap` would only wrap a value that is already there. The import of `AttachmentLocalSource` also still names the `source` package, while the interface now sits in its own package. The DI module and the use cases are being pointed at that same package.

I keep the behaviour of `getAttachmentsByType` as it is. `mapper.parseAttachmentType(type)` runs before the DAO call, so an unrecognised type throws at call time instead of arriving as `onError`. The use cases now call `getSelectedAttachments` and `getAttachmentsByType`, so those names must stay as they are. Tests should check three things: each method emits the mapper's output for the DAO's list, selected attachments come from the pending list, and an unknown type throws straight away.